The login screen code is harder to read than it needs to be. The background thread that performs the login has a misleading name, copies the credentials into extra locals and declares variables long before they get values. The update-download and config-writing helpers build paths and names in several roundabout steps and use odd variable names. I want this class tidied so it is easier to follow and maintain. Login, the version check and update prompt, the APK download and install, and the config file writing must all behave exactly as they do today.

The login method starts a thread named splashTread, but it does not drive a splash screen. It builds a cuser, calls LoginResponse.Login with the credentials and fills in the user on success. Then it asks GetServerDbDanVersi for the server version and, if config.version is non-empty and differs from the installed versionName, dismisses the dialog and calls updatemsafe. The code around this adds noise. It copies iUsername and iPassword into final locals fusername and fpassword. It declares LoginResult and iErrmsg with throwaway defaults. It builds a nilaihasil only to overwrite it at once, and it fetches the version through three temporaries named m, s and p. The fix is to clean this up and leave behaviour alone.

I rename the thread to loginThread and its start call with it. I declare LoginResult and iErrmsg where cweb first supplies them. I assign the result of GetServerDbDanVersi straight to xhasil. I read the app version in one chained call. That chained call is the only use of PackageInfo, so its import goes. PackageManager remains in use in updatemsafe, so that import stays. getPackageInfo can still throw NameNotFoundException, and it still does so inside the same try block, so the existing catch keeps handling it.

The riskiest part is dropping fusername and fpassword and using iUsername and iPassword inside the anonymous Runnable. That compiles only if they are fields or effectively final parameters, and the project's Java level has to allow that. The final copies probably existed for exactly this reason, so I still need to check how the two values are declared and that nothing reassigns them before the thread starts. If either is reassigned, I keep a final copy. The discarded new nilaihasil() is safe to drop only if its constructor has no side effects. That is probably true, but I should glance at the class first.

In updatemsafe I build the destination in one expression: the downloads directory, a slash, then msafeupdate.apk. That gives the same string as before, including the odd "null/msafeupdate.apk" case if getExternalFilesDir returns null, because string concatenation behaves the same in both forms. I make destination final and build the Uri and the File from it, so destamnt and fnamedest are no longer needed. In the receiver I pass getMimeTypeForDownloadedFile directly to setDataAndType. It is still evaluated at the same point, after setFlags and before startActivity.

In writeToFile the only change is the names: mydirmy, myFilemy and fOutmy become mydir, myFile and fOut. The directory path, the file name, the mkdirs call, the write, and the close in a finally block all stay as they are.

There is no real bug to pin down, so the test goal is to show nothing moved. A test should check that a successful login still sets the user id, password and the part of the name before the first semicolon. It should check that a server version differing from versionName still dismisses the dialog and starts the update path, and that an empty config.version does not. It should check that a failed login still surfaces the error message. If the environment allows, a check that writeToFile produces config.txt with the given contents under safeupdate would cover the helper too. Above all, the project has to compile cleanly with the credentials captured directly.